The food record screen's meal-type picker and photo show-listener call into a dialog library whose classes and methods have meaningless single-letter names (a_2, j, k, r, and calls like a(), c()). Nobody can tell from reading this code what it does, so it is hard to review or change. The dialog library is being given readable names. This screen should use them and behave exactly as it does now: a centered meal-type chooser that sets the record type and closes when an option is tapped, and crop cancellation when the photo dialog appears.

Right now, in ActivityFoodRecord the click handler on typeView builds a dialog through a_2.a(self), attaches a k listener whose a(a_2, View) method first calls dialog.c() and then switches on the tapped view id to set record.type before refreshing typeView's text. It then chains a(new r(R.layout.layout_food_type_choice)), a(Gravity.CENTER), a() and a(). Separately, setShowListener receives a j whose a(a_2) calls self.onCropCancelled(). From how they are used I read c() as dismiss, the r wrapper as the content layout holder, the final a().a() as build then show, and j as the shown callback.

The dialog package now exposes PhotoDialog, PhotoDialogClickListener, DialogLayoutConfig and ShowListener. I plan to swap the imports and map each call one for one: newDialog, setOnClickListener, onClick, dismiss, setContentHolder, setGravity, create and show, plus onDialogShown for the show listener. The switch body and the order of calls stay the same, so dismiss still runs before the type is set. I am doing a straight rename and not a redesign, for example I am not replacing it with a plain AlertDialog, because this is only about readability and must not change behaviour.

Other things still need checking. setShowListener is probably declared in BasePhotoActivity and must accept ShowListener. Every other caller of the old names must move over at the same time. Any ProGuard keep rules that refer to the old names also need a look. To test it, I would tap each meal option and confirm that record.type and the label update and the dialog closes. I would also confirm that showing the photo dialog still triggers onCropCancelled.